The overrides of the response-success callback in screens across the app name their parameters inconsistently. The message string is des, s, hint, responseDesc or successMessage, and the extra object is o, obj or object. That makes the callbacks harder to read and compare. The message should be called msg everywhere and the extra object tag where practical, with behaviour unchanged.

In the treasure list screen, the anonymous UiResponseListener overrides onResponseSuccess with the message parameter named des. It passes that value straight to super.onResponseSuccess and then to handleTreasureList. Other screens use s, hint, responseDesc or successMessage for the same argument, and o, obj or object for the trailing Object. Parameter names are not part of the Java override signature, so nothing stops this drift. The problem is readability, not behaviour. I am renaming des to msg here and leaving extra alone. extra is already descriptive, and the search attribute screen keeps extra too.

The rename is purely local. I only have to change the parameter and its two uses in the same method body, so argument order and types stay exactly the same. I am not touching handleTreasureList's own parameter names. A test would only need to confirm that the list still loads and that msg reaches both super.onResponseSuccess and handleTreasureList unchanged. A compile check mostly covers that.